In the option adapters, the local StateDrawableProxy variable is named mCommonUtil. That name uses the member-field prefix and suggests a generic utility class, so readers can misread how it is scoped and what it does. Give it a plain local name that matches its type, without changing any behaviour.

In convertView, SingleSelectionLongAdapter creates a new StateDrawableProxy on every bind. It sets the normal and pressed drawable URLs from EventLetterManager's domain plus the long-button paths, then uses getStateListDrawable() as the title background. SingleSelectionAdapter does the same thing with the regular button paths. In both places the local is called mCommonUtil. The "m" prefix is our convention for fields, so a reader could assume the proxy is cached on the adapter when it is actually rebuilt on every bind. "CommonUtil" also hides that the object is a drawable proxy.

I'm renaming the local to "proxy" in both adapters so they stay consistent. I'm not promoting it to a real field: the URLs are read from EventLetterManager.getData() at bind time, and caching could change behaviour. This is a pure rename. Every use in each method has to change together, and no new test is needed beyond confirming that it compiles and the backgrounds render as they did before.